The dice screen's onCreate reads the display metrics into width and height locals that are never used. It also makes an edit call on the preferences whose result is thrown away. Other popup screens read a height they never use. This dead code should go so the lint warnings stop, with no change in behaviour.

In DiceRoll's onCreate, a DisplayMetrics is filled from the default display, and width and height are taken from it. Nothing later in this method uses either value. The window background is set to a transparent ColorDrawable, and the layout is not sized from these numbers. The bare sp.edit() call creates an Editor that is never committed or applied, so it does nothing. I'll delete all of it and drop the now-unused DisplayMetrics import. The default preferences object itself stays, because dice values are read from it. I should still check further down that nothing needs width or height.

The Pop activities and the other popup screens are different. They really do use width for setLayout at 90% of the screen and wrap the content height. There only the height local goes, and the metrics lookup stays. A simple check: each popup still opens at the same size, and the dice screen still behaves the same.